The playlist cache layer no longer builds cleanly. The recording database holder and several cache and stream callables still refer to a statement type that the rest of the data layer has stopped using. Some callables also bind query arguments on receivers other than the statement they just acquired. The cache clear, insert and delete statements, and the DAO statements the callables cast to, should all use the shared statement type, and every argument should bind to its acquired statement.

DatabaseHolder keeps three cache statements, clearCacheStatement, insertCacheStatement and deleteCacheStatement. They are typed as CacheSqlStatement and built from the database with ids 27, 28 and 29. The RecordingSqlStatements fields sit next to them and I am leaving those alone. The DAO fields that the callables cast, such as VodStreamDao.statements, preferenceStatement and the single, triple and quad key statements, are cast to the same old type elsewhere. I want one statement class throughout, so I am switching the three fields, their constructor calls and the import to StreamSource. I am not adding an adapter or keeping CacheSqlStatement around as an alias. That would leave two types for one job and let the casts drift apart.

Before I do this I still need to confirm two things about StreamSource. It should accept the same (database, int) constructor, and it should still be a SharedSQLiteStatement whose ids 27–29 give the same clear, insert and delete SQL as before. If either is off, the holder would quietly run different statements. The same switch has to happen in StreamPreferenceInsertCallable, StreamPreferenceUpdateCallable, ProviderQueryTask, CacheQueryCallable and CacheWriteCallable. While I am in those files I will point the stray bindString calls on app.ui4, app.progress and app.async at the acquired statement: a, e or a5. The project has to compile first. A test should then check that the three holder statements run their expected SQL, and that the callables bind their arguments, including the looped placeholder indices that start at 3 or at 1, onto the statement they acquired.